In the wallpaper settings activity, the share action and the "Twitter Needed" and "WhatsApp Needed" fallback messages each store a value in a throwaway local that is used exactly once. This adds noise to an already long class. The wanted outcome is simpler code with exactly the same behaviour: the same share text and subject, and the same short toasts.

Right now the share method copies package_web_this into a local shareBody just to pass it as EXTRA_TEXT. The Twitter and WhatsApp branches each build a Toast into a local called toastevent and then call show() on it in a separate statement. None of these locals is read again, so they are only indirection. I am passing package_web_this straight into putExtra and chaining show() onto Toast.makeText. Both are the usual Android idioms, and each keeps the same argument order and values: the context, the message text and Toast.LENGTH_SHORT.

Nothing else in this part of the file should depend on those names, because each local is scoped inside its own method or branch. If package_web_this is null, the extra is still null, just as before. This is a behaviour-preserving cleanup, so there is no new behaviour to test. A check that the share chooser still carries the same subject and text, and that the fallback toasts still appear, would cover it.